The layout code in the car overview components, along with the form, panel, constrained-box and trip-progress components, stores the current composition-local map in variables typed as `app.frame.ComposeApplier`. That is the wrong type. The object is a snapshot of composition locals, not an applier, so these declarations mislead readers and do not match what `$composer.n()` and `getCurrentCompositionLocalMap()` actually return. Composition-local keys are typed as `app.frame.CompositionLocalKey` in the same misleading way. These variables should carry the proper Compose runtime types so the code reads correctly and type-checks against the real runtime API.

In `CarOverviewComponents`, each layout block follows the same pattern. It reads `$composer.P` as the compound key hash, takes the current locals from `$composer.n()`, materializes the modifier, and then creates or reuses the node. The locals variable is declared as `ComposeApplier` in four places: `localMap`, `outerLocals`, `rowLocals` and `artLocals`. Whatever `n()` returns, it is the composition-local map that later gets attached to the node. It is not an applier. The other files use clearer method names such as `getCurrentCompositionLocalMap()`, `currentLocals()` and `currentLocalMap()` under the same wrong type, which makes the mislabel easy to spot.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare these variables with it. A cast or a wrapper would keep the confusion alive, and `var` would hide the type without correcting it. I also drop the `app.frame.ComposeApplier` import here. That assumes nothing else in this file uses the name, which I still need to check by searching the full file. The neighbouring files make the same swap. Where a local reads a type-scale `CompositionLocal` (for example `TextStyles.localTypeScale` and `TextStyles.typeScale`), it becomes `ProvidableCompositionLocal` in place of `CompositionLocalKey`. I still need to confirm which way each return type is declared. If `n()` is declared to return `ComposeApplier`, this will not compile until that declaration is corrected as well. The new import also sits among the `app.frame` imports, which is only cosmetic.

No behaviour changes: the same calls run in the same order, and only static types differ. Compilation is therefore the main check, together with existing rendering tests for the car overview, the bordered row and the clickable art box. Any test that inspects the node's local map should still see the value from `n()`. A quick grep for leftover uses of `ComposeApplier` as a locals type across the module would catch any sites that are still missed.